The quiz test helper `customQuiz` takes a colour argument, but the preferences it writes only ever enable the green flashcards quiz. Every caller passes 3 anyway. Passing any other colour would mark words in a colour the quiz never asks, so the parameter only misleads. The helper should be honest about always marking green, and its callers should stop passing a number that has no choice behind it.

Right now `customQuiz(int colour, int... ids)` turns off `all_flashcards_quiz` and turns on `custom_flashcards_quiz` and `green_flashcards_quiz`. It then calls `new DatabaseHandler(home).updateRow(id, colour)` for each id. The preference part is fixed to green while the colour is left open, so the signature promises something the body does not honour. Both callers, `customQuizAsksOnlyItsColourAndAnyOfItsWordsFirst` and `fewerThanTenWordsOffersSettingsOrCancel`, pass 3, which I take to be the green value here. A leading int in front of a varargs of ints is also easy to misread as the first id.

The other way out is to keep the parameter and pick the matching preference key from it. That would add a colour-to-key mapping with no test that needs it, so I am dropping the parameter and hard-coding 3 in the `updateRow` call. The comment will say the words are marked green. I still need to check that nothing else in the test sources calls `customQuiz` with a colour, because such a call would now compile with the colour read as an id. The two tests keep their meaning. One still checks that the first ten asked words all come from the marked ids. The other still checks that nine marked words bring up the "Insufficient words!" dialog.